The widget API has misleading method names. `getActiveText()` actually returns a form field's name. `toggle()` is how every activatable widget fires, even ones that open pages or inputs. On `KeyValue`, a method called `gainFocus()` returns the value, which collides in meaning with the focus method on `Activatable`. Code that reads form values, fires widgets, or finds links is hard to follow and easy to get wrong. I want names that say what each method does, with no change in behaviour.

Right now `ChunkData` relies on these names in several places. `fire` returns early for a radio whose `getActiveText()` is non-null, which is a checked radio, since `CheckBox` returns null for an unchecked one. It then calls `toggle()` on the `Activatable`. The form-collection loop builds `{name, value}` pairs from `KeyValue.getActiveText()` and `KeyValue.gainFocus()`, and from `Activatable.getActiveText()` and `getValue()`. The link lookup compares a caption against `LinkItem.getActiveText()`, which is `url2`. Reading `gainFocus()` as "the value" is exactly the kind of trap I want gone.

I'm renaming instead of just adding comments, because the names are the contract. On `Activatable`, `toggle` becomes `activate` and `getActiveText` becomes `getFieldName`. That means every implementer changes together: `ScrollContainer`, `OptionPicker`, `LinkItem`, `ActionItem`, `Collapsible`, `TextField` and `CheckBox`. `LinkItem`'s `super.toggle()` call also has to follow. On `KeyValue`, `getActiveText` becomes `getFieldName` and `gainFocus` becomes `getValue`, so it reads like the `Activatable` case.

So that `gainFocus` only ever means focus, I'm also renaming the unrelated `gainFocus` methods. On `TextItem` it becomes `getDescription`, and on `DelayedAction` it becomes `restart`. Their callers elsewhere still need a look.

The logic must not change. A test should check that the collected form pairs are the same as before, that a checked radio still returns early in `fire`, and that a matching `LinkItem` still gets `setCell`.